The Java bridge that Unity calls still has entry points for the manifest channel, the version code and text sharing that the game probably no longer uses. Alongside the other dead bridge calls, these should go. The bridge tests should then cover only what Unity still relies on, such as login and clipboard.

Right now JniServiceTest has a test that checks JniService.getChannel returns "google" and getVersionCode returns 1. The login test also calls JniService.toShare and expects a "ShareText" event with the title and text on the Facebook_Share channel, after the "Login" event on GPGames. If I retire the channel, version and share entry points, these assertions can no longer compile or pass. So I drop the manifest test completely. I cut the login test down to the GPGames subscription and the onLogin(1) call, and rename it loginGoesOutOnTheEventBus so the name matches what it checks.

Before removing anything, I still need to confirm on the Unity side that nothing reaches these methods by reflection or JNI name. A missing method would only fail at runtime. The clipboard test and the other JniService tests stay as they are. The trimmed test should pin one thing: the first event onLogin(1) publishes on the GPGames channel is a "Login" action.